When a member joins or leaves and the member count is not known, the group member list toolbar title does not show a usable number. It should show 0, matching the plural form already chosen, so the title always reads as a proper count.

In the join/leave event handler, an event without an error changes memberCount by one up or down. A null count stays null. The title is then built with getQuantityString on R.plurals.group_member_list_title. It uses memberCount ?: 0 as the quantity, but the format argument is the raw memberCount. When the count is null, the plural form is picked for 0 and the formatted number is a null value, so the title text is wrong. I want the fallback used for both.

The smallest fix is to pass memberCount ?: 0 as the format argument too, and to update the comment so it says the title shows 0. I could instead set the count to 0 when it is null, but that would change what later events add to. It would also blur the line between an unknown count and a true zero, so I keep the null and only change what the title shows. A test should check that a join event with a null count sets the title with 0, that a count of 5 becomes 6, and that an event with an error calls showError and leaves the count as it was.